The radio button and its sibling view classes (text input layout, spinner, auto-complete text view and others) wire their click, long-click, impression and lifecycle behaviour through generic wrapper objects picked by a magic integer, plus static helpers in packages that have nothing to do with views, such as a camera video package and a reporter package. Nobody can tell what a click actually does without chasing those numbers. Each view should state its behaviour directly, with no dependency on those unrelated packages, and must behave exactly as it does today.

Today the click and long-click streams in this radio button run through `SwitchingFunctionWrapper(this, 15)` before the existing `ButtonSize`/`ButtonShape` steps. The impression streams end in `DispatchingCallback(this, 14)`. The visibility stream in `subscribeToVisibilityChanges` is composed with `CompletableFunction(this, 29)`, an alias for `ReporterCallbackAdapter`. `requestScope` calls `ScopeHelpers.firstAfterSkip` and `Helpers.firstOfType`, which come from `app.camera.video`. The layout-change debounce goes through `Helpers.debounceAsFlow`. None of these names says what happens. The integer picks a branch inside a shared class, so every reader has to open that class and find case 15, 14 or 29.

As I read those dispatchers, case 15 probably just calls `ViewUtils.update` on the view and case 14 emits the impression through `AnalyticsEventStreams.emitImpression`. The 29 transformer probably only keeps emissions while the view is attached to a window. I'll confirm each branch before replacing it, because the whole point is no behaviour change. The 29 case matters most: it is a `compose`, so it could do more than filter. If it only drops items while detached, then `filter(AttachedToWindowPredicate(this))` is equivalent. If it also changes scheduling or error handling, a plain filter is not.

Replacing each wrapper with a short lambda, such as `doOnNext { ViewUtils.update(this) }` and `doOnNext { AnalyticsEventStreams.emitImpression(this) }`, makes the side effect readable where it happens. I could keep the wrappers and add comments, but comments go stale and the dependency on `app.galdato` would stay. For the Rx helpers I'd rather call extension functions from an `rx` package on the observable itself, for example `attachEvents.firstOfType(...)`, `attachEvents.firstAfterSkip(..., 1L)` and `changes.debounceToFlow(...)`, than keep static calls into a camera package. The arguments stay the same, including the `-1` passed to the debounce and the skip count of `1L`. Inside these lambdas `this` still means the view, because an Rx `Consumer` lambda has no receiver of its own. I still need to check that `ViewUtils` and `AnalyticsEventStreams` resolve in this file, since the only current `ViewUtils` import is the `surfaceTypeOf` member import.

The detach-scope edge case has to survive as is. When the view is attached but the last recorded attach event is a detach, the first matching detach is skipped and the next one completes the scope. Otherwise the first detach completes it. The comment above `requestScope` describes this, and the branch condition stays untouched. In `subscribeToVisibilityChanges`, the `hasValue()` guard and the filter order also stay the same: attach filter, then `ViewVisibility.createEvent`, then the `ButtonShape` filter, then the insets listener, then the impression. The new attach filter sits where the old transformer did.

This isn't only about one file. The text input layout, spinner, auto-complete text view and other views share the same wrappers, so I'll make the same substitution everywhere and drop the now-unused imports, including `ServiceAdapter`. Once no view references them, the alias imports for `Helpers`, `MultiRoleAdapter` and `ReporterCallbackAdapter` can go. Whether the dispatcher classes themselves can be deleted depends on other callers, which still needs a look.

Tests should pin down the behaviour, not the wiring. A click on an attached radio button triggers the view-update step and still reaches the relay. An impression fires once per qualifying visibility change and never while the view is detached. `requestScope` completes on the first detach in the normal case, and on the second detach when a stale detach is already recorded while attached. Layout changes still debounce by `debounceMillis` before they feed the visibility flow.